The ripper library now hands every presenter its block as a single unified type, `RipperBlock2`, in place of the separate container, layered and plain block types. The review-list presenter in the hotel-trip deal detail still overrides `setBlock` with the old container type. As a result it either fails to build or is never called, and then it never subscribes to the review header's data and tab-click events. The presenter needs to accept the new block type so that header updates and tab selection reach the review list again. Its current event handling must stay exactly as it is.

Right now `ReviewListPresenter.setBlock` takes a `BlockContainer`. It first checks the PatchProxy redirect, passing `BlockContainer.class` in both class arrays. It then calls `super.setBlock` and registers two subscriptions through `subscribeKey`. One handles `ReviewHeaderData`: it replaces the targets, and an event with null or empty pois is ignored entirely. The other handles `ReviewHeaderAction`: it stores the tab position without checking it, so an out-of-range value makes `onViewReady` fall back to page 0. Both listeners are anonymous classes of `rx.functions.b`, a name whose meaning is unclear to me.

The base presenter's `setBlock` now takes `RipperBlock2`, as the sibling presenters being moved to it suggest. With `@Override` in place, the old signature no longer compiles. If I simply dropped the annotation, the method would become an unrelated overload that nothing calls, and the header subscriptions would be lost without any error. So the parameter type itself has to change.

Both PatchProxy class arrays must name `RipperBlock2.class` so the redirect lookup matches the real signature. I keep the hash string as it is, which is what the other presenters being migrated do. I also switch the listeners to `rx.functions.Action1`, which is the callback type the other presenters pass to `subscribeKey`. I still need to confirm that the `subscribeKey` overload used here accepts it.

The bodies of both `call` methods stay untouched. The empty-pois rule, the unchecked position and the page-0 fallback are all unchanged. Other presenters also pick up whiteboard renames: `putModel`, `putValue` and `requestData` replace `addModel`, `put`, `postModel` and `notifyKeyChanged`. The parts of this file I'm editing don't call any of those, but the rest of the file still needs a look for such calls.

A test should hand the presenter a `RipperBlock2` and check that both subscriptions are live. Posting `ReviewHeaderData` with real pois should replace the targets. Posting it with null or empty pois should leave the targets, `selectedIndex` and `dataChanged` unchanged. A `ReviewHeaderAction` should move the selection, and an out-of-range position should still lead `onViewReady` to use page 0.